The code that works with DataStore preferences imports androidx.datastore.preferences.core.MutablePreferences under the meaningless alias q66. Every cast reads as "as q66", so a reader has to look up the import to learn which type is involved. The aim is for these casts to name MutablePreferences directly, in this file and in the others that share the alias, while behaviour stays exactly the same.

In SuspendLambdaVariant the resume logic has two branches that cast pendingValue to q66. When started is true, the branch casts it to a nullable q66 and returns it. Otherwise it casts it to a non-null q66, calls g() on the result, stores that back in pendingValue, sets started, and runs block. The alias hides the fact that these are MutablePreferences casts, and that fact is what matters for following the data flow. WorkspaceIdUpdateCoroutine has the same problem with its "input as q66" cast. So I am dropping the alias and using the real class name everywhere instead of adding a second alias or a typealias, which would only add another indirection.

This is purely a rename at the source level. The imported class is the same, so the casts behave identically, and the nullable and non-null forms stay as they are. I also leave the other short names alone: l89, bbb, v9a and the method g(). What g() does on MutablePreferences is still unclear to me and is beyond this change. Any other file that imports the q66 alias needs the same treatment so the codebase stays consistent. A successful compile is the main check. Existing tests of these coroutines should pass unchanged, with nothing new to pin down.